On the user profile screen, tapping the published-posts entry, the two follower/following entries, or search can fail or open the wrong list. This probably happens when the profile data has not loaded yet or failed to load. These taps should always open the page for the user whose profile is being viewed, whatever the state of the profile request.

Today each of these click listeners first sends a logged-out user to `gotoPhoneLoginActivity`. Otherwise it passes `userInfo.getUserId()` to the matching `PageNavigation` call: `gotoPublishActivity`, `gotoFansActivity` with 1 or 2, or `gotoSearchActivity`. `userInfo` is probably filled in only when the `GetComUerByIdPresenter` request returns. So a tap before that response, or after a failed request, dereferences a null object. The activity already holds `userId`, which is probably the id it was opened with and the one it fetches the profile for. Using that value removes the dependence on the network result.

I am not adding null guards around `userInfo`. A guard would only make the taps do nothing until loading finishes. `userId` is the value that identifies the profile anyway. I still need to check that `userId` is set before the listeners can fire and that its type matches what the navigation methods expect. Other uses of `userInfo` in this class should get the same review. A test should open the screen with a known id, stop the profile request from completing, and confirm that each tap opens the target page with that id and does not crash.